Popup actions leave stale state behind. Pressing reset while a pipe is still turning leaves that rotation half-finished, so the next tap on it misbehaves. Moving to the previous level keeps the old move count. Returning to the main menu keeps the level's physics world alive. Each popup action should leave a clean level, or a clean exit, and the popup test should cover all three cases.

The popup test checks each button only from a calm state. Reset is pressed with no pipe turning, and the level buttons run with zero moves. Leaving for the menu is checked by the state and the layer type alone. That misses the bugs. The rotation counters (rotatecnt, rotateflag1, rotateangel) probably survive a reload, so a turn cut off by reset corrupts the next one. The level-change branch reloads without clearing userMoves. The world is never disposed when the layer leaves.

The game-side fixes live elsewhere: clearing the rotation fields on reload, zeroing userMoves before loadlevel, and disposing _world in onExit. In this test I press pipe 22 and run 250 frames so reset lands mid-turn. After startPlay I tap it, wait 400 frames, and expect a clean 90. On level 6 I tap pipe 2 before pressing previous, then expect userMoves to be 0. After the menu button I expect game._world.getBodyCount() to be 0. I should check that getBodyCount on a disposed world really returns 0 and does not fault.